ScrollHeaderController still overrides the old hook names of ListingViewBase, which now calls onColumnsChanged and onContentReady. Its overrides no longer match, so the build breaks. The controller should hook into the current callbacks so row offsets and header height keep updating.

Today ScrollHeaderController overrides onItemCountChanged(int total). When total is not 0, it measures every row off-screen to build cumulative tops (for heights 100, 80, 120 the offsets are 0, 100, 180). It also overrides setupHeader, which, when contentLayout is not null, adds a HeaderHeightUpdater as a global layout listener. The base class hooks are being renamed in the same set of changes, so these @Override methods now point at nothing. That is a compile error, and without the annotation it would be a silent loss of header behaviour. I rename the overrides to onColumnsChanged and onContentReady and keep their bodies as they are. I could leave deprecated forwarding methods under the old names in ListingViewBase instead, but two hooks for one event invite drift, so a straight rename is cleaner.

One thing needs a look. The parameter is still called total, yet the new hook name suggests a column count. I need to confirm that the value passed means the same thing the offset loop expects. Every other subclass of ListingViewBase also needs the same rename. Tests should pin down three things. Invoking onColumnsChanged with a non-zero count produces the cumulative offsets, and 0 skips the work. onContentReady registers the layout listener only when contentLayout is non-null.